The voice live views look up their layouts, view ids, drawables, colours and strings through the VoiceLiveResources wrapper, which uses nested groupings like LayoutRes, IdRes2, BadgeDrawableRes, ColorRes2, StringRes2 and BackgroundRes. This indirection sits between the code and the module's own generated resources. It makes the resource references harder to follow and easier to get out of step with the actual resource files. I want these views, starting with the staggered voice list item, to reference the module's standard generated resource class directly. Their behaviour and appearance must stay exactly as they are now.

Today VoiceListItemView inflates voice_staggered_live_type_view_model through VoiceLiveResources.LayoutRes. It then resolves seven child views (cover, live tag, screen name, popularity, room name, room type, wave) through VoiceLiveResources.IdRes2. When binding, it loads the cover with the voice_list_item_placehodler placeholder and the wave animation voice_gif_live_feed_item_wave, both via VoiceLiveResources.BadgeDrawableRes. All of these values probably just forward to entries in com.renvozo.voicelive.R. The wrapper adds a second naming scheme without adding meaning. Its grouping is also odd: "BadgeDrawableRes" is used for placeholders and animations that are not badges, and "BackgroundRes" elsewhere holds plain drawables. The point is to drop that layer, not to change what gets displayed.

The straightforward route is to import com.renvozo.voicelive.R instead of VoiceLiveResources. Then I map LayoutRes to R.layout, IdRes2 to R.id, BadgeDrawableRes and BackgroundRes to R.drawable, ColorRes2 to R.color and StringRes2 to R.string. The resource names stay identical. I'm not keeping VoiceLiveResources as a shim that itself points at R, because that still leaves two ways to name every resource. Nor do I want to rename any resources, since the layout XML and other callers depend on these names. The odd spellings like placehodler and text_forgound stay as they are, because they must match the existing resource names.

The same swap applies to the sibling views: LiveMusicItemView (layout, ids, colours for the playing and idle states, play-flag gif and static drawables), RankItemView (the ordered RANK_ICONS array and the default circular avatar), and GuestItemView (ids, default avatar, host and guest-sequence strings, blue/red text backgrounds). Other users of VoiceLiveResources probably exist and need the same treatment. Whether VoiceLiveResources can then be deleted still needs a look across the project. Being in a library module matters here, because R fields there may not be compile-time constants. Any switch statements or annotations keyed on these ids would break, so I should check for them. Plain method arguments and array initialisers like RANK_ICONS are fine either way.

The edge cases are mapping mistakes: a resource that lives under a different R type than its wrapper group suggests, or a wrapper entry that pointed at a differently named resource. Either would show as a compile error or, worse, as the wrong image or colour. A test should inflate each view and assert that every findViewById result is non-null. It should also check that binding a model with an empty room name and a null user still works, and that RankItemView's RANK_ICONS keeps first, second and third place in order.